In DisputesSegment, the attribute setters update the XML DOM, but the matching getters keep returning the values parsed when the segment was built. If a caller sets the resolution type, service, verification, short description, or any IMG attribute and then reads it back, it gets the old value, or null, instead of what was just written. Replacing the image element also leaves the old image attribute values visible through the getters. Reads should always agree with the DOM after any setter runs, so code that edits a segment and then inspects it sees consistent data.

The constructor reads each attribute once into cached fields: attResolutionTypeValue, attServiceValue, attVerificationValue, attShortDescriptionValue, and the four image fields. The getters return those fields directly. The attribute setters only call setAttribute on the segment element, or on img, and never touch the cache. The constructor comment even says getters keep returning the parsed values after a set. That split is the whole bug: the DOM and the cache drift apart as soon as anything is edited.

One fix would be to drop the cache and have every getter read the DOM each time. That is more invasive than needed. I don't know how the image getters compute their values, or whether other code relies on the fields, so I'd rather keep the cache and have each setter write the same value it puts into the DOM. The constructor comment then changes to say the setters update the DOM and the cached fields together.

setAttResolutionType needs care. It normalises its input by prefix, so "s…" becomes "service", "i…" becomes "independent", "c…" becomes "court" and "l…" becomes "law". The cache has to hold the normalised word, not the raw argument, so each branch assigns its own literal. When no prefix matches, neither the DOM nor the cache changes, and that stays the same. The method still calls startsWith on its argument, so a null value fails as it does now. The plain setters for service, verification and short description can simply store their argument.

The image setters do nothing when img is null, and the cache should follow that. The assignment goes inside the same guard, which means adding braces to the single-statement ifs. Otherwise a call to setAttImgSrc before setImg would report a src that exists nowhere in the DOM.

setImg is the other subtle case. It builds a fresh IMG element and swaps it in with replaceElement. The new element has no attributes, so all four cached image values, src, width, height and alt, must be reset to null. If they aren't, the getters would report the previous image's attributes for an empty element. I still need to check the image getters, since their bodies open with code above the return, to make sure null is the right "absent" value and that nothing there re-reads or guards in a way that conflicts with this.

A test should build a segment, call each setter, and assert the getter returns the new value. For resolution type it should pass abbreviated input like "c" and expect "court", and pass an unmatched prefix and expect the old value to remain. For images it should call setAttImgSrc with no img and expect the getter unchanged. It should then call setImg, set the attributes, and read them back. Finally it should call setImg again and expect all four image getters to return null.